The photo pager adapter in the "mine" module, used by ActivityMinePhoto, refers to support-library classes and callbacks by unclear one-letter names: classes m and u, and methods a, b and c. These names do not match the standard Fragment and ViewPager API, so the adapter is hard to read and does not line up with the support library the project builds against. I want it written against the normal support-library fragment pager adapter API. Page count, page recreation on data changes, image release when a page is destroyed, and the reset behaviour should all stay exactly as they are.

Today PhotoPagerAdapter extends u and takes an m in its constructor. It overrides b() to return the size of activity.photoUrls. It overrides a(Object) to return -2 so pages are always recreated. It overrides a(int) to create a PhotoFragment through PhotoFragment.newInstance. It overrides a(ViewGroup, int, Object) to call releaseImage, drop the entry from the fragments map, and pass the call up to the superclass. resetPages calls c() after rebuilding photoUrls. The three overloads of a differ only by parameter and return types, so a reader cannot tell from the name which is the item factory and which is the teardown hook.

The fix is a straight mapping onto the real API. u becomes FragmentStatePagerAdapter and m becomes FragmentManager. b becomes getCount, a(Object) becomes getItemPosition, a(int) becomes getItem, the three-argument a becomes destroyItem, and c becomes notifyDataSetChanged. I choose the state adapter and not FragmentPagerAdapter because this adapter recreates every page on change and releases fragments on destroy, which is what the state variant is built for. TabPagerAdapter maps its own s to FragmentPagerAdapter, so the two bases really are different classes. I could also write getItemPosition's -2 as POSITION_NONE, which has that value, but I keep the literal so nothing else moves. With real names, each @Override is checked by the compiler, so a wrong mapping fails the build and does not silently become an unused method.

The comment in resetPages names b() and c(), so it needs to be reworded to say getCount() and notifyDataSetChanged(). The logic there stays as it is: nothing happens when photoPager is null, photoUrls is rebuilt before the notify, and the counter still reads activity.position. The caller in ActivityMinePhoto has to pass getSupportFragmentManager() in place of e(). Other adapters that use the same short names probably need the same treatment, so those still need a look.

A test should check four things. getCount follows photoUrls after resetPages. getItemPosition returns POSITION_NONE for any object. destroyItem calls releaseImage and removes the map entry before calling the superclass. resetPages does nothing when photoPager is null.